When the equipment template service cannot create its remote bean, it silently ignores the RemoteException or CreateException. The reference may then stay stale or unset, and later calls fail somewhere unrelated. Creation failures should surface to the caller as a ServiceException.

Right now the method gets the XNG service locator from the IIOP session and looks up EquipmentTemplateHome by interface type. It then calls create inside a try block whose two catch blocks, for RemoteException and CreateException, are empty. The comment even admits that beanRef may keep its removed value. So a failed create leaves the service looking initialised when it is not, and the real cause is lost. I want both catches to throw a ServiceException that wraps the original exception, so the cause is kept. I'll also rewrite the comment to say so.

I'd rather wrap than log and carry on, since a half-initialised service is worse than a clear failure. I'm assuming ServiceException has a constructor that takes a Throwable and is allowed by this method's throws clause; I still need to check both. A test should mock the home so create throws each exception type, then assert that a ServiceException comes out with the original as its cause.